The three love story pages (home, detail and share) each carry their own copy of the rule that keeps their bridged WebView on the shown page's site and sends main-frame links to other sites out to the external browser. The copies can drift apart. The rule should live once and be shared, with behaviour unchanged on every page.

Today `shouldOverrideUrlLoading` in BelvetiaLoveStoryDetailWeb, BelvetiaLoveStoryShareWeb and BelvetiaLoveStoryHomeWeb runs the same logic. It takes the host of `view.getUrl()`. If the request is for the main frame and that host is null or differs, ignoring case, from the request's host, it fires an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. In every other case it falls through to super. The duplication is the only problem. A fix made to one page, such as tightening the host comparison, would quietly miss the other two.

I'll put one package-private static helper on the home page. It takes the Activity so it can call `startActivity`, and it returns true only when it has handed the link out. Each client then returns the helper's result `|| super.shouldOverrideUrlLoading(...)`. A shared WebViewClient subclass would also work, but the three clients probably override other callbacks, so a small helper disturbs less. Detail and share then no longer need the Uri and ActivityNotFoundException imports, and home needs the Activity import. A test should pin down that a same-host or subframe request falls through, and that a main frame going to a different host, or leaving a page with no host, opens outside.